A problem script and a behaviour script describe the same services, data, server settings, heuristic options and link settings, but the problem script keeps its own separate copy of all these fields and its own copying code. The two drift: the behaviour script still uses raw collection types, and a problem script cannot be used anywhere a behaviour script is expected. I want a problem script to simply be a behaviour script plus its solver framework, heuristic, metric, limits and test runs, so each shared setting is defined, copied and read or written in one place.

Today ProblemScript extends ServiceSpec and declares its own serviceType, datasetType, externalScript, createServices, minValue, maxValue, constructorParams, serviceClasses, serviceJarFiles, heuristicOptions and linkSpec. BehaviourScript declares the same fields. To move values between the two, ProblemScript has two copy overloads, one taking a ProblemScript and one taking a BehaviourScript, plus a private copyService that copies the server settings, servicesNum, dirPath, dataConditions and inputVariables. The BehaviourScript overload has to walk serviceJarFiles as Map.Entry<String, ArrayList> and suppress unchecked warnings, because BehaviourScript still holds raw ArrayList and HashMap types.

The cause is simply that ProblemScript never reused BehaviourScript. Every new shared setting has to be added twice, copied twice and parsed twice. ProblemScriptParser also carries its own copy of the Server, Data_Conditions, Service_Classes, Constructor_Params, Heuristic_Options and Link_Spec handling.

I could keep ServiceSpec as the parent and pull the shared fields into a helper object, or give BehaviourScript a copy method and call it from both overloads. Making ProblemScript extend BehaviourScript is more direct: the shared fields already live there with the same names, ServiceSpec stays an ancestor so nothing typed against it breaks, and code that expects a BehaviourScript can take a problem script. So I make BehaviourScript generic (ArrayList<String>, HashMap<String, ArrayList<String>>, HashMap<String, Object>) and give it one copy(BehaviourScript) that covers the server settings, data and every service field, with linkSpec shared as before. ProblemScript drops its duplicate fields, copyService and both overloads, keeping solverType, heuristicType, metricType, maxSolutionNum, rangeValue and testRunsScript. It overrides copy(BehaviourScript): it calls super.copy and, when the other script is a ProblemScript, also copies those framework values and the test runs. validateScript gets @Override because BehaviourScript already has one.

Callers that used copy(ProblemScript) now bind to the overridden method and end up in the same place through the instanceof branch. Copying a plain BehaviourScript into a problem script leaves the framework fields and test runs alone, as the old overload did. Subclasses such as KnnProblemScript, SomProblemScript and GridProblemScript probably override or extend the old copy(ProblemScript); they need to move to copy(BehaviourScript) with the same instanceof guard, or their own variables stop being copied. That still needs a look.

The parser follows the same approach. BehaviourScriptParser splits serialize into the root element with its Type attribute and a protected serializeScript that writes Create_Services through External_Script, and passwordHandler becomes protected. ProblemScriptParser extends it. It builds its own Problem_Script root with Type set to solverType, and it writes Heuristic_Type, Metric_Type and Service_Type before calling serializeScript. It must not call the inherited serialize, which would put serviceType in the Type attribute. Parsing probably needs a matching shared helper so the problem parser can hand the behaviour elements to the base class. Any other code that read ProblemScript's old fields keeps working because the names are unchanged.

A test should copy a fully populated problem script into a fresh one and check every shared field, the framework fields and the test runs. It should also copy a plain BehaviourScript into a problem script and check that solverType and maxSolutionNum are untouched. For each framework type, a ProblemScriptParser serialize-then-parse round trip should keep the Type attribute as the solver type, Service_Type as the service type, and all behaviour elements.